The rectangle detection helper in DetectRectangleUtil is hard to read. Its camera frame parameter is named data1, as though a second buffer existed. A local variable in the blur loop only copies the loop counter under a vague name. The corner-angle check walks point indexes with a counter called edge2, which says nothing about what it indexes. I want these names cleaned up so the code is easier to follow and review, while detection behaves exactly as it does today. Nothing about which quadrilaterals are accepted should change.

The method takes the raw preview bytes and the camera. It wraps the bytes in a single-channel Mat whose row count is 1.5 times the preview height. Over three blur passes it mixes a channel selected by a criteria pair, finds quadrilateral contours, and keeps the largest one whose corners are all close to right angles. The behaviour is fine. The trouble is the naming. The parameter data1 implies a sibling buffer that does not exist. Inside the loop, verify_quality is assigned blurIterations and used only once, in building the MatOfInt criteria, so it is an alias with a misleading name. In the angle check, edge2 starts at 2 and runs while it is below 5. It indexes approx at edge2 % 4, edge2 - 1 and edge2 - 2, so it names neither an edge nor anything specific.

I am going with plain renames and no restructuring. data1 becomes data. verify_quality is dropped and blurIterations is passed straight into the criteria array, which keeps the same values {0,0}, {1,0} and {2,0} across the passes. edge2 becomes nextIndex, because it is the index of the point after the corner being measured: the corner sits at nextIndex - 1, between nextIndex - 2 and nextIndex % 4. I also update the comment that mentions the counter so it uses the new name. I thought about turning the while loop into a for loop over the corner index, or into a small helper for the cosine. Either would add review burden for a change that is meant to be purely cosmetic. Keeping the loop shape means the bounds and the modulo stay exactly as they are.

The edge cases are about keeping semantics identical. The null check on the frame and camera must still guard the put into origGrayMat. The loop still covers the corners at indexes 1, 2 and 3, with index 4 wrapping to 0 through the modulo. The 1e-10 term in the denominator stays. The comparison against edgeMargin is unchanged. maxSize and maxIndex still carry across all three passes. Because the parameter is renamed, every use in the body has to move to data. Java callers pass arguments by position, so they are unaffected, although I should probably check whether any docs or reflection refer to the old name.

No other file needs to change for this. The method signature's types and return value stay the same.

A test should confirm the rename is behaviour-neutral. Feeding the same preview buffers through detectRectangle before and after should give identical Rect results. These should include a frame with a clear rectangle, a frame with a skewed quadrilateral that fails the cosine check, and a null data or camera input that must still return null.